Tapping an entry in the organization path bar opens that department and appends it to the path, when it should cut the path back to the tapped entry. If groups are already selected, the user should first confirm in a dialog, so the selection isn't silently lost.

Right now the activity wires the path view to a lambda that calls enterChildPage, so tapping an earlier entry pushes a duplicate onto the path. There is already an OrganizationItemClickListener implementing ClickableScrollPathView.ItemCallback. When a selection is pending it shows a MessageDialog before navigating. I'm plugging it in as cspvPathView.listener instead of keeping the lambda, so the confirm logic lives in one place. It mirrors OrganizationCheckHandler, which does the same check on entering a child. For that to compile, the listener must reach the activity's adapter and related state, so those fields become internal rather than private. I'm also exposing activity as a plain val, matching the check handler.

The adapter's selected set is becoming private, with a getSelected() function in its place. This listener and the check handler both need to call that instead of the property. getSelected() still hands back the same mutable HashSet, so the emptiness check behaves as before. Cases to cover are a null adapter, a null or empty selection (navigate directly) and a non-empty selection (dialog first). A test should confirm that tapping a path entry with nothing selected trims the path to that entry and loads it. With something selected, it should show the dialog and do nothing until the user confirms.